The publish-opportunity test does not exercise the gallery screen. It writes one red PNG into the cache directory and hands the publisher a faked result containing that path, so GalleryMoreActivity never runs and its result is never really produced. That means a broken gallery, whether in how it lists media, how selection works, or what it returns, would go unnoticed. The test should pick pictures the way a user does, from what the device's media store holds, and send them back. It should also use two pictures so that selecting more than one is covered.

Right now PublishJobTest taps R.id.gallery and checks that GalleryMoreActivity is started with OVERVIEWACTIVITY_KEY_IMAGE_COUNT set to 9. After that it skips the screen. It builds an 8×8 bitmap, writes it to the cache directory as scarves.png, and calls shadowOf(send).receiveResult with a hand-made "pathlist" extra. The publisher gets a path that no gallery produced, so the gallery's query, its selection logic and its result intent are never tested. SampleJobTest's pictureFile helper and the chat picture test fake the result in the same way, so all three need this fix.

I would rather build one shared helper in AppTestSupport than patch each test separately. The helper puts small PNGs into MediaStore.Images.Media with storage reported as mounted. It writes each file next to whatever DATA path the resolver assigns and updates the row to point at that file. Then it opens the gallery intent for real, ticks each picture, taps button1, waits for the gallery to finish, and forwards the gallery's own result code and intent to the caller. The return value is the pathlist the gallery produced, so callers can assert on real output instead of on their own input. I give each bitmap a different colour by index so the files are not byte-identical.

One tricky part is the grid layout. R.id.gridview is a ListView whose rows each hold four slots (a, b, c, d), so picture i sits in row i/4 at slot i%4. Rows past the first few may not be laid out, which is fine for the counts used here. In PublishJobTest I pick scarves.png and scarves-2.png and assert that two paths come back. That covers multiple selection, which the single-path fake never did. The rest of the publish flow stays as it is. The now-unused Bitmap, Color, File, FileOutputStream, ArrayList, RuntimeEnvironment and shadowOf imports go away.